The level menu screen reuses a single generic local named `n` for unrelated jobs: a row index while building the navigation grid, the chosen level index when a level item is activated, the loop counter over level names, the restored selection, and the top y-coordinate in the paint routine. Reading any of these methods means working out each time what `n` holds. I want each of these locals renamed for what it actually represents, with no change at all to behaviour, drawing, saved records or menu navigation. That way the screen is easier to follow and safer to modify later.

Right now the class uses a local called `n` in five places, and each one means something different. In the grid-building block it is the index of the row being filled in `grid`. It starts at `constants[1]` and is then reassigned to `constants[2]` for the second row. In the activation handler it is `id - constants[36]`, which is the position of the chosen level in `GameMidlet.levelData`, `levelCodes`, `levelExtras` and `levelNames`. That value is also what gets stored with `RMS.putInt(selectedIndexKey, …)` and copied into `messagePanel.highlightedIndex`. In the 1002 case it is the loop counter that builds one widget per level name. In `restoreSelection` it holds the selection: it starts at `constants[0]`, is overwritten when a saved name matches, falls back to the stored index, and is finally passed to `applyLevel`. In the paint method it is `menuY + constants[25]`, the top y from which every menu row is offset by `i * constants[26]`.

Nothing is broken. The problem is readability. Because all five share one name, a reader has to work out each meaning again, and in the paint method the same `n` appears in nine coordinate expressions. The fix is to give each variable a name that says what it is. I'll use `rowIndex` for the grid rows. I'll use `level` both in the activation handler and in the 1002 loop, because in both places the value indexes the level arrays. I'll use `selected` in `restoreSelection` and `top` in the paint routine.

I considered bigger clean-ups that the code seems to invite. One is replacing the `constants[...]` lookups with literals or named fields. Another is pulling the repeated `menuX + constants[15]` and `top + i * constants[26]` arithmetic into helpers, or building `grid` with array initialisers. I'm not doing any of those here. I don't know the values in `constants` for certain, and changing how they are read could quietly change behaviour. A pure rename keeps this change easy to review and clearly free of behaviour changes.

There are a few edge cases to watch while renaming. In `restoreSelection` the check `selected < 0` depends on the initial value from `constants[0]`, which is probably a negative sentinel. I must keep that initialiser and the comparison exactly as they are, and change only the name. The `(int) (level + constants[36])` cast in the loop stays as it is, so the widget id still matches the `id - constants[36]` subtraction in the handler. I also need to make sure each new name doesn't shadow a field or another local in its scope. `level`, `top`, `selected` and `rowIndex` are all block-local, and the loop variable `i` in the paint and restore code stays unchanged.

Nothing outside this file has to change. These are all method locals, so no callers, fields or signatures are touched. The RMS keys, the widget ids and `applyLevel` still get the same values. I'll still compile the project to catch any occurrence of `n` I missed, since a leftover reference would either fail to compile or, worse, bind to something else if a field called `n` happened to exist.

Tests should pin down the observable behaviour, so it can be compared before and after. Activating a level item with a given id should set `GameMidlet.currentLevelData`, `currentLevelCode` and `currentLevelExtra` from the matching index, write that index and the level's name to RMS, and set `highlightedIndex`. `restoreSelection` should prefer a level whose name matches the saved one. Failing that, it should use a stored index only if it lies between 0 and `levelNames.length - constants[2]`, and otherwise fall back to `constants[1]`. The 1002 list should contain one entry per level name plus the back item, with ids offset by `constants[36]`. The menu rows should paint at the same coordinates as before.